Sending a picture from the chat screen fails for the wrong reason. It is blocked unless the camera permission is granted, and the user is told camera access is missing. Picking an existing image needs storage access, not the camera, so the check and the message should be about storage.

Right now sendPicByUri in ChatFragment gates on Manifest.permission.CAMERA and shows R.string.no_permission_camera before returning. The method gets a Uri for an image that is already selected, so what it really needs is the ability to read external storage. A user who granted storage but not camera cannot send a gallery picture. A user who granted camera but not storage gets past the check and probably fails later. I am switching the check to READ_EXTERNAL_STORAGE and the toast to no_permission_storage, the same pairing FirstInfoActivity.pickAvatar uses before opening the gallery selector. That keeps the wording consistent across screens.

I keep the early-return shape as it is rather than adding a runtime permission request here. The other picker code also just checks and toasts.

I still need to confirm that the no_permission_storage string resource exists in this module. A test should pin down two cases. With storage denied, the toast shows the storage message and nothing is sent. With storage granted but camera denied, the picture still goes through.